The three list adapters for the wearable settings rows (settings list, list preference choices, colour picker) each inflate the row layout by hand and set the label text themselves. This duplicates what ArrayAdapter already does. I want them to share the standard inflation, recycling and label binding, so each adapter only adds its row icon and there is less copy-pasted code to maintain.

Right now the anonymous ArrayAdapter in SettingsListActivity is built with only the row layout. Its getView reuses convertView or inflates com_cytatra_wearsettings_list_item itself, sets the circle image from item.icon or item.offIcon, and then finds com_cytatra_wear_settings_label and sets item.title on it. ListPreferenceAdapter and ColorPickerAdapter follow the same pattern with item.label. ArrayAdapter can do all of this if it is given the label's TextView id and each item's toString returns the row's text.

So I pass R.id.com_cytatra_wear_settings_label to each constructor and call super.getView, which inflates or recycles the row and sets the label text. That leaves only the icon work in each override. SettingsItem, ChoiceItem and ColorItem need a toString override, returning title, label and label. The now-unused LayoutInflater and TextView imports go. A test should check that each row still shows the right text and the right icon, including the off icon when the setting is switched off.